In the room upload service, the locals that build the multipart parts for the farmer sync are named after things they do not hold. CowMilk carries mill_production, uniqueee carries the Aadhaar number, and strmpp_id1 carries the MPP name. Comments warn readers to "go by the value", and the per-member relation parameters are called Form_strgN. This makes the positional syncData call easy to break when fields are edited. The names should describe their contents so the code can be read without those warnings. Every field must still go out in the same position with the same value.

Today ApiSyncform turns each value into a RequestBody or a MultipartBody.Part and passes them all by position to apiInterface.syncData. Many of the local names have no link to what they contain. CowMilk, CrossMilk, BufMilk, TotalMilk, VariableProduction, HH and MarketSurplus hold mill_production, house_hold_consumption, market_surplus, desi_cow, cross_bread, buffalo and total. datelast, a2Requestbody and Amount hold admisson_fee, share_quantity and recived_amount. festivalAsync holds strshgid. strmcc_id1 holds milk_producer, and the MPP bodies are shifted by one: strmpp_id1 holds strmpp_name, strmpp_name1 holds strmpp_code, and strmppcode holds pooling_point_code. uniqueee holds aadharCard_No. address, landZone, cattleColony and mandal hold house_no, hamlet, post_office and tehsil. strarranted_name holds the integer strhusband code. Several comments exist only to explain these mismatches, and one warns that after StartDate the milk values go out in a particular order.

Nearly every argument is a RequestBody, so the compiler cannot catch a swap. With misleading names, someone who "fixes" the order to match the names would quietly send values under the wrong server fields. That is the real hazard here.

Reordering the call to match the current names would make the code look consistent, but it would change what the server receives, so I reject it. Keeping the names and adding more comments leaves the trap in place. I will rename each local after the value it carries: strmilk_production, strhouse_hold_consumption, strdesi_cow, stradmission_fee, strreceived_amount, strshg_member, strmilk_producer, strmpp_name1, strmpp_code1, strpooling_point_code, straadhar_no, strhouse_no, strhamlet, strpost_office, strtehsil and strhusband_or_father. In the syncData call each new name goes into exactly the slot its old name held. Most of the call then reads as a list of values. The milk group still goes out as desi_cow, cross_bread, buffalo, total, mill_production, house_hold_consumption and market_surplus, but now the names say so. Once the names are honest, the explanatory comments can go. I will cut the syncData comment down to its general warning about positional swaps, because the specific milk order it spelled out is now visible from the names.

The method parameters need the same treatment. Form_strg1 through Form_strg6 hold each member's relation code from getStrrN, so they become strr1 through strr6. strag2 is a typo next to strage1 and strage3, so it becomes strage2. Java parameter names are not part of the call site, and the caller passes arguments by position, so the call in the upload loop needs no change. Its comment, though, names Form_strgN and should say strrN. The same goes for the comment describing the comma-joined member field.

The MPP pair is the spot that needs the most care. The old strmpp_name1 held the code, and the new strmpp_name1 holds the name. I have to place strmpp_name1 and then strmpp_code1 where strmpp_id1 and strmpp_name1 were, so the name still precedes the code. The slot that held strmcc_id1 now takes strmilk_producer. Nothing about null handling, the "null" text for missing member pieces, or the number formatting of coordinates and integer codes changes. Only identifiers and comments change. The parameter names on ApiInterface.syncData probably deserve a look too, since they may carry similar misleading labels, but I am leaving that file untouched.

A useful test would capture the parts that syncData receives, in order, for a record with a distinct value in every field. It would then assert that each part's content equals the value that held that position before the renaming. The test should cover the milk group, the mcc and mpp bodies, and the six member strings built from strnameN, strgN, strageN, strrN and nN.